Placing an order from the cart should work whenever the profile has a street address. A user whose local area ("Address") is blank should still be able to order, and the order should ship to the profile's address line "12 MG Road".

The existing cart test only checks that pressing Continue fills tv_delivery_address from the profile. It stops there, so nothing covers actually placing the order. I suspect the checkout step still leans on the "Address" preference, the local area. If that is blank, it probably either stops the order or sends an incomplete ship address, even though address2 holds "12 MG Road". I'll confirm where the cart reads these preferences before I change anything. The fix should build the order from whatever profile fields are present, rather than requiring the local area.

I'll extend the test and rename it to match. After the first check, it clears "Address", opens a fresh main screen on the cart tab and waits for bottomBar to show. Then it presses tv_continue twice: once to reveal the address, once to order. It should assert the confirmation dialog "Your order of 2 item(s) for Rs. 440 is placed". It should also assert that the last stubbed order's OrderShipAddress2 is "12 MG Road".